The shared application state has fields whose names say nothing about what they hold. The list of the user's saved businesses is called favoriteItems. The index of the business just made default is called imageIndex. The flag set after a business is deleted is called isFavorite. Other shared fields, used for media picking and the branding sheet, are named the same unhelpful way. Anyone reading the business list adapter or its callers has to work out what each field means. Give these fields names that match what they hold, with no change in behaviour.

The business list adapter reads and writes several static fields on DorroRixApplication. The list it indexes by row position is favoriteItems. Its class comment and method comments already have to explain that this list holds the businesses shown, in display order. When the user picks "set default", onSetDefaultClicked dismisses the popup, calls setDefaultBusiness and stores the position in imageIndex. That store happens right after the call is queued and also when offline. The success handler of the delete call sets isFavorite to true, and the set-default success handler sets it to false. None of these names describes its role, so every reader has to trace the code to learn it.

The fix is a pure rename. favoriteItems becomes businessList, imageIndex becomes defaultBusinessIndex, and isFavorite becomes businessDeleted. The same pass covers the other misleading shared fields that callers use. isChecked, isVisible, companyName and languageCode in the image-pick path become cropToPostRatio, cropToPhotoSize, mediaPickPurpose and postKind. isAnimated, used when "Add Your Business" is tapped, becomes prefillPickedCategory. signatureText, used by the branding sheet, becomes brandingBusinessSheetFrom. colorItems becomes customPostCategories. I am choosing a rename over wrapper accessors or a separate holder object. Every caller already reaches the static fields directly, and a holder would change structure when the goal is only clarity. The comments that name these fields need updating too, or they will point at names that no longer exist.

Because this only renames, the statement order must stay exactly as it is. onDeleteClicked must still call deleteBusiness before removing the row locally. deleteBusiness reads businessList.get(position) while building the request. After it returns, the row is removed locally, SaveData.saveBusinessListData persists the list, and notifyData refreshes the view, all without waiting for the server. In the set-default success path, every item is still marked "0", the row at position is replaced with the server model, the list is saved, and a null name is still saved as "-".

Some existing behaviour in these handlers looks questionable. The delete success callback calls remove with an id rather than a position or a model. It also indexes by a position whose row was already removed locally. The null checks on the list come after the list was already indexed to build the request. I am not touching any of this here. Mixing a behavioural fix into a rename would make both harder to review, so these probably need a separate look.

Every other reference has to move with the rename, or the build breaks. That includes the default-business lookup and callApiSetDefaultBusiness in FrameEditActivity, the business sheet and the collage check in HomeFragment, and the branding sheet and custom-post loading in BrandingFragment. Any remaining users elsewhere in the project need a search for the old names. The declarations in DorroRixApplication change as well. SaveData's method names and the data they persist are not part of this, so stored business lists should load as before. That is worth confirming.

For tests, the key point is that behaviour stays the same. Deleting at a position should drop exactly that row from businessList, save it and refresh the adapter. Choosing set-default should store the position in defaultBusinessIndex even with no network. A successful set-default should leave only the returned model with isDefault "1". A full compile plus a search for the old field names will catch any missed reference.